The gameplay steps in the game tests live as private helpers inside that one test class. They cover starting a new game from the menu, answering the question on screen right or wrong, and playing a whole round with a given number of right answers. The upcoming score and activation tests need to drive the same games, and copying those steps into each class would let them drift apart. The steps should be reusable from any test, and should wait for the game to be ready rather than assume it already is, so timing does not make them flaky.

Right now GameTest owns three private helpers. startGame starts the phone, goes to the menu, presses SELECT, waits for state 20, presses SELECT again and waits until the display shows midlet.gameCanvas. answer reads the correct option from game.current()[4], presses that digit or a wrong one (correct % 3 + 1), waits for phase 2 and presses SELECT. playRound asserts that phase is 0, presses SELECT and answers ten questions, the first few right. All of them read the test's own midlet field, so no other test class can call them.

The score tests need to play to a known score at the score prompt, and the activation tests need to enter and leave games. Both would otherwise copy this code. The Phone class is already the shared harness, with start, restart, toMenu, key and waitForState, so the gameplay steps belong there too. For them to reach the running MIDlet without taking it as an argument, Phone should keep a static midlet. start and restart should assign it as they return it. After a restart the old instance is gone, so the field has to follow whatever restart hands back.

I'll split startGame. The part from the menu to the first round's intro becomes Phone.newGame. GameTest's startGame keeps the start and toMenu calls and returns Phone.newGame(). Its own midlet field still gets set, because tests like fewerThanFiveRightLosesAndSixGiveNoBonus read midlet.canvas.menuItems. answer and playRound move across almost unchanged, and the GameTest call sites switch to Phone.answer and Phone.playRound.

One thing I want to tighten is readiness. The old playRound asserted phase == 0 at once. That works when it follows newGame, but between rounds, or after the bonus answers in wholeGameWithABonusLevelEndsOnTheScorecard, the canvas may not have reached the next intro when the call comes. A shared helper used from new contexts should not race. So playRound will wait for phase 0 instead of asserting it. newGame will also wait for the game canvas to be current and in phase 0, not just current, so the first playRound never sees a stale phase. I'm keeping answer's wait on phase 2 as it is.

The existing GameTest assertions stay as they are, and they pin the behaviour. A bonus after 7 right leads to 70 + 3 * 20, then round 1. A full game ends at state 910 with 30 correct answers and a total of 330. Six right gives no bonus, four right ends at state 13, and a scoreless loss goes to state 9. The new score tests will check from the other side that the moved helpers work outside GameTest: five right then zero must land at state 13 with 50 points. They will also exercise the static midlet being refreshed across Phone.restart.